When a signed-in user likes a comment on an album and reopens the album later, the comment no longer shows as liked. Tapping the heart again counts another like. The comment list should reflect the current user's own likes so their state carries over between visits.

Right now CommentListManager builds a CommentRequestModel for "app/comment/list" with only the album id, type, page and paging fields. It sends nothing that identifies the user. The server can't tell which comments this user has already liked, so every reload shows plain rows with the heart enabled. That is probably why a second tap posts to the follow endpoint again.

My fix is to give CommentRequestModel guid, gtoken and deadline fields, matching what other signed-in requests carry. I'll fill them from UserManager's current values when building the list request. I'm doing that instead of caching likes on the client, because the server is the source of truth across sessions and devices. Signed-out users presumably get null values, which should behave as before, but I still need to check how the request serializer handles nulls. The album test should sign in, like a comment, reopen the album, and then check three things: the heart is disabled, the count stays at 2, and a tap sends no follow post.